The module manager's accessor for the XMPP connection goes through the client's enterprise-listener registration and hands back the raw connection. Callers really need the roster and subscription handling. They should get that from this accessor so they can manage contacts without reaching into the XMPP module themselves.

Today getXmppConnection casts the module registered under Type.xmpp_smark to XmppModule. It then calls registerEnterpriseListener on its client and returns the XmppConnection that call yields. Any exception, including a missing module or a failed cast, is printed and turned into null, as the Javadoc says. Using a listener-registration call as a getter is odd. It probably re-registers a listener on every access, and it exposes the whole connection when callers only need roster and subscription operations. I'll have the method return the client's roster manager via getRosterManager, typed as SubscriptionManager, and swap the import to match. I keep the method name and the catch-all null behaviour so existing call sites still compile by name.

Every caller currently typed against XmppConnection has to switch to SubscriptionManager. That needs a look across the project. I also need to confirm that getRosterManager really returns a SubscriptionManager and where the enterprise listener gets registered now, since this path no longer does it. A test should check that the roster manager comes back when the module exists and that null comes back when no xmpp module is registered.